The parameter and local names in the avatar loader say the opposite of what the values are. In the image-view factory and in the private load helpers, a parameter called "displayValue" really carries the avatar path, while one called "avatarPath" really carries the user's name. Elsewhere, "initials" holds a raw display value and "displayValue" holds already-computed initials. A doc comment even has to warn readers about this. Callers can easily pass arguments in the wrong place. I want every name to match what it holds, with no change in behaviour for existing callers.

Today `createImageView(String displayValue, String sysId, String avatarPath)` passes its first argument as the path into `loadIntoImageView` and runs `getInitials` on its third. The names are swapped relative to their use. The private chain `loadIntoImageView`, `loadIntoTarget` and `standardLoadRequest` names its path argument `displayValue`, and that is what ends up in `urlBuilder.buildUri`. That mismatch is why the Javadoc on `loadIntoImageView` carries the disclaimer that "displayValue here is the avatar path". The public `load(relativePath, displayValue, userId, avatarPath, view)` forwards `displayValue` straight through as initials without calling `getInitials`. `loadRelativePath(..., String initials, ...)` does the reverse and runs `getInitials(initials)`, so its argument is really a display value.

The cause is naming, not logic. Every value reaches the right place. Only the labels are wrong. So the fix is to rename, and not to reorder parameters or change which argument feeds which call. For `createImageView` I could swap the positions so the signature reads path-last. That would silently flip the meaning for every existing caller, because all three arguments are Strings and the compiler would not catch it. Instead I keep the positional order and rename the parameters to `(avatarPath, sysId, displayValue)`. The first argument is still the path and the third is still the name that `getInitials` works on. Callers keep working unchanged.

For the rest, I rename the private helpers' path parameter to `relativePath` throughout, including the null and empty check in `standardLoadRequest`. That lets me drop the warning sentence from the `loadIntoImageView` doc and keep the part about `configure` running first. In `load(...)` the second parameter becomes `initials`, both in the signature and in the null guard. In `loadWithSize` and `load(NOWUser, ...)`, the locals that hold the result of `getInitials` become `initials`. In `loadRelativePath`, the third parameter becomes `displayValue`. I also tidy `getInitialsDrawable` to declare its local as `LetterBubbleDrawable`, which removes the cast and the "m" prefix. The local drawable is not a field, so the prefix was misleading too.

Edge cases are about keeping behaviour identical. `standardLoadRequest` still returns null for a null or empty path, or for a null or relative Uri. `loadIntoTarget` still sets a placeholder only for non-empty initials. `configure` still runs before any request is built. In the five-argument `load`, the guard checks `relativePath` while the path actually loaded is `avatarPath`. I am not touching that relationship here, and whether it is intended still needs a separate look.

Since only names change and Java passes arguments by position, no callers need editing. The one exception would be code that uses these names reflectively, which is unlikely. It is still worth grepping callers of `createImageView` and `loadRelativePath` to confirm they already pass the path first and the name third, which matches the new labels.

A test should pin down the positional contract so a future cleanup cannot swap it. `createImageView(path, id, "Jane Doe")` should configure the view with the initials of "Jane Doe" and build the Uri from `path`. `loadRelativePath` should apply `getInitials` to its third argument. The five-argument `load` should pass its second argument through unchanged as initials. An empty or null path should produce no Picasso request while `configure` is still called.